The computer player does not wage war with its lords. When the player attacks one of the computer's lords, the computer's other lord does not join the defence. On its own turns the computer never marches its lords against the player's towns, even a weak one. The computer should defend a threatened lord with a lord that is not under attack, and go on to attack the player's weaker town. Without this, battles against the computer are one-sided and the war side of the game goes untested.

The computer decides what to do by reading each lord through `CardData`. `getCost()` returns `baseCost` and `getSkill()` returns `bonus`. Neither is what it should weigh. For a lord the decision needs its strength, which is `getStrength()`, and how many cards it brings, the lord plus its armies, which is `getCount()`. With the wrong inputs, a lord pumped with `ActionPoints` looks no stronger than a bare one, so the computer has no reason to send it out. There is also a quieter fault. `nextId` starts at 0, but the boards treat a selected id above 0 as a card and -1 as none. So the first card created can never be selected or counted, and a lord with that id probably drops out of `armies`.

I would fix this in `CardData` and leave the decision logic alone. Ids start at 1, and the cost and skill accessors return strength and count. Changing what the accessors mean is narrower than teaching every board to accept 0 as a valid id, and it keeps -1 as the only "none". Anything else that reads `getCost()` or `getSkill()` on a non-lord card still needs a look, because it will now see strength and count.

The test sets the player's town in the middle slot. It gives the computer a lord with two extra `ActionPoints` and deploys every lord in its hand. The player then attacks the weaker lord. The test pins down that the battle scene shows, that `ai.armies` holds exactly one entry, and that this entry is the strong lord's id. It then ends the player's turns until `UnderAttackScene` appears, giving up after 600 half-second waits. At that point the player's `selectedCard` must equal the attack value of town slot 1, and the computer must have committed armies. The timeout is generous because many turns can pass before the attack comes.